In the Java editor, removing a breakpoint when no breakpoints window exists yet creates the window but never shows it on the desktop. The window should appear like the desktop's other internal frames. The action must also follow the editor's renamed fields so it still compiles.

Right now the remove-breakpoint action reads the caret line and turns it into a one-based line number. It removes the entry keyed by class name, member name and line from JDBExplorer.breakpoints. It then either redraws the editor's existing showBreakpoints window or builds a new one. A newly built window is only stored in the editor field and never handed to the desktop, so the user never sees it. The editor's fields are also being renamed: textArea becomes editor, className and memberName become objectName and objectType, and breakpointsWindow becomes breakpoints. This action has to use the new names.

I register the new window with DesktopFrame.getDesktopInstance().addInternalFrame only on the creation path, so later removals just redraw it and never add it twice. The examine action in JavaEditor$9 and both PLSQLEditor actions need the same treatment. Keeping them in step matters: the key the remove action builds, objectName.objectType.line, has to match the key the examine action stores. A test should check three things: the first removal adds the window to the desktop exactly once, later removals only redraw, and the removed key matches the one the examine action put.